The shared animation listener handles two kinds of view. Kind 0 hides a RelativeLayout. Every other kind casts the view to the expandable-text library's ExpandableTextView and reaches into unclearly named fields (E0, f, D0). That ties the listener to that library's internals and throws if the view is anything else. Only the kind-0 behaviour should remain, and the library should handle its own animation.

Right now ViewAnimationListener has a `when (kind)` in both onAnimationStart and onAnimationEnd. For kind 0 it does nothing at start, and at end it casts the view to RelativeLayout and sets it to GONE. Any other kind falls into an else branch that casts to ExpandableTextView. At start it sets the alpha on its `f` child from `D0`. At end it clears the animation and sets `E0` to false. Those members have no clear meaning, and the branch couples this class to the library's internals. A view that is not an ExpandableTextView makes the cast throw.

I am dropping both else branches and the ExpandableTextView import, so only kind 0 is handled, and the comment will say the other kind is left to the library. The alternative is a safe cast that skips non-matching views, but that still writes to fields we don't own. Callers that pass a kind other than 0 probably need a look to confirm the library resets its own state. A test should check that kind 0 still ends with the RelativeLayout GONE, and that another kind leaves its view untouched without throwing.